The reward screen has small redundancies that make it harder to read. The current-time helper uses needless temporaries, and the random reward's 10–100 bounds sit as one-off locals inside the method. Tidy this without changing behaviour: still a 10–100 inclusive reward.

getCurrentTime builds a Date, copies getTime() into a local and returns that local. Returning new Date().getTime() directly does the same thing, so I collapse it. generate_random_number declares Low = 10 and High = 100 as locals and computes r.nextInt(High - Low + 1) + Low, then adds the result to total_coins. I want the bounds to come from the class-level min and max values rather than locals. The same formula stays, so the range remains inclusive on both ends. I still need to confirm that min is 10 and max is 100, so that the comment "between 10 and 100 inclusive" stays true. I keep a fresh Random per call and the total_coins update exactly as they are.

Nothing here changes behaviour, so I don't widen the work. A test should pin down that every reward falls within 10 to 100 inclusive, and that total_coins grows by exactly the returned value on each call.